Opening the "all forums" screen on a site that has no forums configured needs to be covered by a test. The screen should open and stay open, and its list of parent forums should be empty. Without a test, a crash or an immediate finish on an empty forum list could go unnoticed. This matters because new or sparsely configured sites can have no forums at all.

The ForumTest suite drives activities against a fake backend whose state exposes a config JSON object with a "forums" array. As far as I can tell, nothing yet exercises the all-forums screen, Forum_AllActivity, with that array empty. An empty list is the edge case most likely to break indexing or an early-exit path. I want a regression test that starts the activity through AppDriver with an empty "forums" array and waits with AppDriver.idle so loading can settle. It then checks that the activity is not finishing and that the RecyclerView with id parent_fourm_recyclerview has an adapter reporting zero items.

The config is shared backend state, so I save the original array and put it back in a finally block. That way a failure cannot leak into later tests. I change the config in place rather than building a new backend, because the existing helpers already read from backend.state(). The only other edit is importing Forum_AllActivity. Whether the activity currently copes with the empty array still needs a look when the test first runs.